In the donate-score selection list, clicking the row that is already selected wipes the score the user typed in, even though the selection did not change. Re-clicking the current row should keep the entered score. Only choosing a different row should reset it.

The main-thread handler clears mScore whenever a message arrives with a null obj, which is what an item click sends. The existing inline note says changeData skips an unchanged position, so when the already-selected row is tapped, nothing gets the row's own score back. The typed value is simply lost and mScore stays null. The cause is that the reset does not look at whether the selection actually moved.

I'll narrow the else branch so it nulls mScore only when mCurPos differs from mLastSelPos. That matches the guard changeData probably applies. I prefer this over making changeData always refresh, because that would overwrite the typed text with the row score, which is the same loss. The onChange path, with non-null obj, stays untouched. I should check that mCurPos is already updated before this message is handled, or the comparison is meaningless. I'll also update the comment. A test should type a score, tap the same row and expect the score kept, then tap another row and expect its own score.